The back button on the group pictures screen always plays the slide-back transition, even when the screen is opened from the side menu. Some screens, such as the column list and weather, already handle that case: they show the menu icon and return to the menu. The group pictures screen should behave the same way, and all screens should share one back-button behaviour instead of each wiring its own.

Right now DrabeTroGroupPicsNewsDetail implements View.OnClickListener and registers itself on R.id.screen_back. Its onClick does nothing but ActivityTransition.perform(this, 1). It never reads the "isTab" extra, so when the screen is launched from the menu the button still says back and still slides back rather than closing onto the frame's menu. DrabeTroColumnList and DrabeTroWeatherActivity each carry their own copy of the isTab logic: they read the extra, set R.string.icon_menu, and on click call finish() and then showMenu() on the home menu. The real problem is this duplication. Each screen that copied only the simple version lost the menu case.

I'll put the logic once in a static DrabeTro.initBackButton(Activity). A shared base class won't fit, because some screens extend Activity and others extend FragmentActivity; a static helper that takes the activity works for both. This screen then stops implementing OnClickListener, its onClick goes away, and so do the View and ActivityTransition imports. The other screens get the same call. The helper calls findViewById, so it has to run after setContentView, which it does here. Without the extra, the behaviour should stay as it is now. A test should check three things: with isTab true, the button shows the menu icon, and a click finishes the screen and shows the menu; a null home menu does not crash; and without the extra, a click still performs the transition.